Our one-argument and two-argument function objects implement the project's own KeyedOperation and FoldOperation interfaces, not Kotlin's standard function types. Kotlin code that expects a Function1 or Function2 cannot accept them. They should present the standard interfaces so they interoperate directly.

MultiCaseLambda extends Lambda<Object> and implements KeyedOperation, and in its default branch it casts capturedB to KeyedOperation before calling invoke. The same pattern runs through m_2, i1_2, AbstractCoroutineKey, the suspend lambdas that implement FoldOperation, and the fold signatures on CoroutineContext and its implementations. These interfaces stand in for Kotlin's Function1 and Function2 but are separate types, so nothing typed as a kotlin function can receive our objects. I could keep the local interfaces and have them extend Function1 or Function2. That would leave two names for one idea, and the casts would still need matching. I would rather switch the class and the cast to Function1<Object, Object> directly.

Every caller that passes a KeyedOperation into the default branch now has to pass a Function1, so MultiCaseLambdaTest needs its cast changed. Other uses of KeyedOperation, FoldOperation or SafeCastFunction probably remain elsewhere and still need a check. A test should pin down that the default branch applies capturedB to the value and stores the result ("#7") in the MediatorLiveData.